The home screen does not come up properly. Main2Activity looks up its views (the power button, its label, the bottom sheet, the six settings and share rows with their captions, and the ads progress area) by ids that no longer match its layout. The lookups then come back empty, so the screen fails when it tries to use them. The same mismatch affects the flash settings screen. The power button, its enable/disable label, the bottom sheet and the menu rows should all be found again, so that the main screen opens, toggles and navigates as before.

In onCreate, Main2Activity fills its fields by calling findViewById with ids such as R.id.power, R.id.text_power, R.id.bottom_sheet, R.id.general_settings, R.id.text_g_setting and R.id.ll_showAdsProgress. onResume looks the power button up twice more through R.id.power. These names still compile, probably because they are declared somewhere in the project. The inflated main layout, though, now names these views differently, so each lookup returns null. The first place that uses one fails. That can be BottomSheetBehavior.from(bottom_sheet), or setBackgroundResource and setText on app and tv_power during first-run setup and in onResume. No click listener on the menu rows can be attached either.

The cause is only a naming mismatch between code and layout, so the fix is to point every lookup at the id the layout actually uses. That gives ivPowerButton and tvPower for the power control, and bottomSheet for the sheet. The rows become ll_g_setting, ll_mode_settings, ll_flash_settings, ll_share, ll_more_apps and ll_rate. Their captions become tvGSetting, tvMSettings, tvFSettings, tvShare, tvMoreApps and tvRate. The progress area becomes ll_show_ads_progress. The layout also produces a binding class, ActivityMainBinding, and moving the activity onto it would avoid this kind of drift for good. That would mean reworking every field and each place they are used, though. The urgent need is a working screen, so I keep the findViewById style and the existing field names. The ids mix snake case and camel case, and I match them exactly as the layout has them rather than tidying them.

onResume has to change too, in both of its lookups of the power button. The duplicated block is left alone. It is harmless, and removing it is a separate cleanup. tv_power is not looked up again in onResume and relies on the assignment made in onCreate, so that onCreate lookup must be correct or onResume fails as well. The native banner, ad container and banner frame ids keep their current names, and I still need to confirm they match the layout. FlashSettingsActivity has the same problem with its own layout, and it needs the same treatment there. Its progress area is llShowAdsProgress, not the main screen's snake-case spelling, so copying names between the two screens would be wrong.

One edge case is the first run, when "onstart" is "0". Everything that forces the button on and writes "user_wants" happens right after the two power lookups, so those lookups must resolve before any prefs are written. Later runs take the other branch, start the notification service and show the stored "on_off" state. Both branches touch app and tv_power, so both depend on the fix.

A Robolectric test should open Main2Activity fresh. It should check that "on_off" becomes "ON", that "onstart" becomes "2", and that the label under tvPower reads "disable \n application". Tapping ivPowerButton should then flip it to OFF with "enable \n application", and tapping again should flip it back. Further cases should cover a low battery without a charger, which keeps the state OFF, and taps on each bottom-sheet row starting the expected activity. A matching test for the flash settings screen would show that its seek bars and texts are found too.